Loader ids across the knowledge and article screens are bare numbers typed into each fragment: 900 and 901 for the question lists and their referenced article, 902 and 903 for a question and its answers, and 300000000 and 400000000 offsets for article pages. The same numbers are repeated in several places within each fragment and across fragments, so a typo or a future clash goes unnoticed. I want these ids named and defined in one shared place. Every screen must keep loading, reloading and tearing down exactly as it does now.

In this list fragment, the setup code always restarts loader 900 for the questions. It restarts 901 for the referenced article only when the "PARAM" argument is positive. onDestroy destroys both ids regardless. onCreateLoader branches on 901 to build an article URI with REFERENCE_PROJECTION; any other id gets the questions loader. onLoadFinished fills the header from columns 0 and 1 when the id is 901 and the cursor has a first row. For any id other than 901, it stops the refresh indicator and swaps the adapter cursor. A 901 result with an empty cursor falls through both branches and does nothing. KnowledgeMineFragment repeats the same 900/901 scheme, KnowledgeFragment uses 902 and 903, and ArticlePageFragment builds ids from 300000000 + position and 400000000 + articleId.

The problem is not a wrong value. The meaning of each number lives only in comments, and the same literal has to match in up to five places per fragment. Changing one occurrence and missing another would silently route a cursor into the wrong branch. I'll introduce named constants in a shared utility class, probably a Const class under the util package, and replace every literal with them. A per-fragment private constant would also remove the repetition. But because two fragments share the 900/901 pair and they all sit near each other in the id space, one shared definition makes clashes visible at a glance.

The values must stay exactly the same. ArticlePageFragment tells its two loaders apart with a >= 400000000 test, and that works only while position stays below 100000000. So the reference base must remain the larger one, and the comparison should use the constant rather than a literal. The favourite loader's id is also rebuilt from the same arguments in onDestroyView, so both sides must use the same constant. In this fragment, the destroy calls for the reference id still run when PARAM is not positive; that stays as is. Destroying an id that was never started does nothing.

Besides this file, KnowledgeMineFragment, KnowledgeFragment and ArticlePageFragment all need the import and the same substitution. The constants class itself needs the four knowledge ids plus the two article bases. A test should confirm the constants equal the old numbers and that the article reference base exceeds the favourite base. It should also check that with PARAM above zero the header is populated from the article row while the list still receives the questions cursor, and that with PARAM zero only the questions loader starts.